The personal info screen can crash or misbehave in several ways. When a network reply comes back with no payload, or after the fragment has been detached from its activity, the code that loads or saves the user's profile can throw and take the app down.

Entering an invalid driving licence number shows a warning, but the save still goes ahead. When the server's save response can't be parsed, the user gets no feedback at all.

The screen should survive empty replies and late replies. It should stop at an invalid licence number and tell the user when saving their details fails.

Both handlers in the fragment, handler1 for loading the profile and the second one for saving it, call message.obj.toString() directly. If the request fails and the message is sent with no obj, that call throws before displayInfo or CheckUpdateInfo even runs. Those methods already have a branch for an unusable result, which prints "用户验证失败！", and that branch is probably keyed on the string being null or empty. So the smallest fix is to turn a null obj into a null String and let those methods handle it. AboutUsActivity, AccidentActivity, QuestionActivity and FeedBackActivity have the same handler pattern, and I'm applying the same guard there.

The second crash source is getActivity(). displayInfo and CheckUpdateInfo run when a network reply arrives, which can be after the user has left the tab or after the fragment has been detached. At that point getActivity() returns null, and both the Toast calls and getSharedPreferences blow up. One option is to wrap everything in an isAdded() check, but that would silently drop the SharedPreferences writes of name and mobile, which other screens probably read. Instead I'll use view.getContext(). The fragment's inflated view keeps the context it was created with, and that context is available here because the request is only started after the view exists. CarInfoFragment gets the same treatment so the fragments stay consistent. In CarInfoFragment, getActivity().MODE_PRIVATE also becomes Context.MODE_PRIVATE.

In the click handler, the IsDriveNumber check shows "驾驶证号码不合法，请重新输入". Execution then falls straight through into the name validation and the save request. Since this code sits inside a switch case, a break right after the toast ends the case. That matches how the user would read the message: fix the number, then try again. I'd rather not restructure the whole validation into an if/else chain, because the other checks already follow their own pattern.

For the save path, a JSONException currently only prints a stack trace, so the user sees nothing. I'll add a toast saying "个人信息保存失败" in that catch block. The progress dialog is dismissed only on the success branch, and I still need to check whether it is dismissed when saving fails. If it isn't, a malformed reply would leave it stuck.

To verify, I'd send each handler a Message with a null obj and check that no exception is thrown and the failure branch runs. I'd enter a bad licence number and confirm no update request is made. I'd feed CheckUpdateInfo non-JSON text and expect the failure toast. Finally, I'd let a profile load complete after the fragment is detached and confirm there is no crash and the name and mobile are still written to "userInfo".